When calendar reminders are switched on or rebuilt in the settings screens (both the settings tab and the settings activity), the result is not predictable. The old events get deleted and the new reminders get written in no fixed order. A rebuild can wipe reminders that were just written, and two rebuilds close together, such as the permission result followed at once by the screen resuming, can leave duplicates or gaps. After any rebuild, the app's calendar should hold exactly one set of reminders for the current cycle, and the user's own events should stay untouched.

Right now openReminder (and the matching code in SettingActivity) starts a new Thread to delete the app's events and then calls addReminder for each day in the range. Each addReminder call starts its own Thread. The same goes for the switch-off path, which deletes on yet another thread. Nothing orders these threads, as the old comment on addReminder says. The delete can land after some inserts and remove them. Two overlapping rebuilds can interleave and leave a set and a half of events, or part of one.

The fix I want is to keep the work off the main thread but run it in the order it was started. A single-thread executor does exactly that: one shared static WORKER on CalendarReminderUtils, used by every call site in both screens. Each rebuild then runs its delete followed by its inserts, and a second rebuild's delete waits until the first rebuild's inserts are done. I could make each call synchronized, but that only serialises each call and does not fix the order between them. Doing all the work in one runnable per rebuild would touch more code and still leave two screens racing each other. The runnables still call requireActivity() inside run(), so a queued task that runs after the fragment detaches could probably throw; that needs a look, but it is no worse than before.

Tests should flush the worker before reading the events, by submitting an empty task and waiting on it. They should repeat the pause, permission result and resume sequence several times, asserting exactly the three expected days each time. They should also check that an unrelated "Dentist" event survives both the rebuilds and the switch-off.